The practice replay's falling-notes view hangs when its note range reaches the top of the MIDI range. With the range set to 0–127, handing the view a sequence never returns, so the replay freezes instead of drawing. A full-range waterfall should load straight away and lay out the right number of white keys: 75 for notes 0 through 127. This matters because full-range pieces, or a default of the whole keyboard, leave replay unusable.

In SequenceDrawer.setSequence, the white keys are counted with a byte loop variable. It starts at minNote, runs while i <= maxNote and steps with i++. When maxNote is 127, the byte reaches 127, passes the check, and i++ wraps it to -128. That is still <= 127, so the loop never ends and setSequence spins forever. Any range below 127 works, which is probably why this went unnoticed.

I could add a special exit at 127 or clamp maxNote to 126, but both handle the symptom and would drop a key or add a branch. The simpler fix is to make the loop counter an int, so the comparison with maxNote behaves normally, and to cast to byte only where NoteUtils.isBlackKey is called. That method probably takes a byte. Valid MIDI notes from 0 to 127 fit in a byte without changing sign, so the cast does not change which notes count as black keys.

The test should pin down two things. First, the call has to finish. I'll run setSequence on a daemon thread, join it with a 5-second limit and assert that the thread is no longer alive. That way a regression fails the test instead of hanging the suite, and a stuck thread cannot keep the JVM running. Second, the count has to be right: the ten octaves from 0 to 119 give 70 white keys, and C, D, E, F and G above them make 75. The test builds an empty MidiSequence over a CopyOnWriteArrayList. I still need to check that getStart on an empty sequence doesn't throw, and that whiteKeyCount can be read from the test.